Jumping to a chapter, whether from the chapter list, the top bar or a spot card, does not land where it should. The chapter top should sit 78 dp below the top inset. Instead it ends up partly hidden under the bar, and the error grows with screen density. All three entry points, plus the shared jump helper, should put the chapter at the same correct spot on every device.

Each jump computes its scroll target as topPx minus topInset minus 78 dp converted to pixels. topPx is a pixel position. The 78 is scaled by density.density, but topInset is subtracted as is. Since the fix scales topInset by density along with the 78, I take topInset to be in dp, which probably matches how the inset is produced. The current formula mixes units: it removes too few pixels, so the target is too large and the content scrolls too far. That is why the heading slides under the top bar, more so at higher density. The existing comment's example, 1200 − 88 − 234 = 878, carries the same mistake.

The fix is to add topInset and 78 in dp first and then convert the sum once, giving topPx − (topInset + 78) × density. I will correct the comment to 702 for the same numbers. The comment says the top bar and spot card share this formula, so I will update all three sites in this class and the standalone jump helper together. Otherwise they would land at different offsets. A test should check that for a known topPx, inset and density, the target equals topPx − (inset + 78) × density from every entry point.